The avatar image setup in AkasSendActivity builds its display options through a local DisplayOptions wrapper rather than the image loader's own options type. Other screens are moving to the library type. This screen should do the same so that image options are built the same way everywhere, with disk caching explicitly turned on.

Right now AkasSendActivity imports imageloader.DisplayOptions and builds the avatar options through DisplayOptions.Builder. It sets RGB_565, in-memory caching, a no-argument cacheOnDisk() call, and R.drawable.unknown both while loading and on failure. The ImageLoader itself already comes from com.nostra13.universalimageloader.core, so the options type is the one thing still going through the local wrapper. Other classes, such as NotificationService, TableFragmentNew and MatchesFragment, are switching to DisplayImageOptions at the same time. Keeping this file on the wrapper would leave two option types in use, and it might stop compiling if the wrapper goes away.

My plan is to swap the import and use DisplayImageOptions.Builder and DisplayImageOptions in place of the old names. The library's cacheOnDisk takes a boolean, so the call becomes cacheOnDisk(true), which matches the disk-caching intent. The other setter names already match the library's builder, so the bitmap config, memory caching and placeholder behaviour stay the same. I should check that the displayOptions value still fits whatever displayImage call receives it further down. A quick manual check that the avatar still loads, and falls back to the unknown drawable, should be enough.